Code that calls the typed caches and providers, and the role checks in formation handling, is full of explicit casts the compiler no longer needs. They clutter the code and hide the real types. Remove them while keeping behaviour exactly the same.

In the formation check, the branches for type 42 (the role-fight challenge formation) and type 43 (the mini-game battle formation) call hasRole on PlayerRoleFightActivityHelper and PlayerWineBattleHelper with an explicit (long) cast on roleId. If either returns false, the check returns 513. If roleId is an int, Java widens it to long on its own, and if it is already long the cast does nothing. Either way I can drop the cast. The 513 result and the continue that follows stay as they are.

This is part of a wider cleanup. Elsewhere the cache findByKey calls and provider get calls now return typed sets, configs and entities, so their downcasts go too. I should still check whether either hasRole has an overload that the cast was choosing, because without the cast a different method could be called. After that, compiling is the main test. A quick formation test for types 42 and 43 should still return 513 for a role the player does not own.